The providers screen's state holder uses field names that don't match the names being settled on for screen state across the app's payment screens. Neighbouring view models for deposit status, add-to-favourite and auto-payments are being moved to the new names at the same time. The providers screen state is being renamed in the same effort: the loading indicator field and the selected category id field get new names. The providers view model should keep behaving exactly as it does now. The build must not break, and the loading and selected-category behaviour on the screen must not change.

Today the providers view model updates its state through copy with two named arguments. One is loaderState, which it flips between LoaderState.LOADING and LoaderState.RENDER. This happens in the paginator's onRequest, onErrorAction and onSuccessAction, in the debounced search flow around searchCategoriesUseCase, and in getCategories. The other is catId, which it sets from ProvidersIntent.SetDefaultCategoryID before calling getCategories. The state class is renaming these fields to loader and activeCategoryID. Because every write uses a named argument to copy, each of these call sites stops compiling until it follows the rename. The intent's own catId property is not part of the rename, so intent.catId is still read as it is.

I'm renaming the arguments in place rather than keeping compatibility aliases. A data class copy cannot take an alias parameter, and leaving the old names beside the new ones would keep the inconsistency this effort is meant to remove. The compiler reports every missed call site, so nothing is silently skipped. The control flow stays exactly as it is. The category id is still stored before the request runs, and on a search failure only the loader is reset while the previous lists remain. The search is still cancelled by a newer term through the nested collectLatest. The SetDefaultCategoryID branch reads the public screenState.value while the others read _screenState.value, and I'm leaving that as it is.

Other code probably reads these fields: the providers composable, any previews, and existing unit tests that assert on loaderState or catId. These still need a look and an update. A test should pin down two things. First, getCategories moves the loader to LOADING and then to RENDER after a result. Second, SetDefaultCategoryID exposes the new category id in state before the categories request completes.